The member-name property on the flowing-water data model is misspelled "mmemberMame", and every caller is forced to repeat the typo. It should be spelled "member name" everywhere. That makes it easier to find and harder to mistype, and the displayed text stays exactly as it is now.

The data model DataFlowingWater stores the member's name in a field called mmemberMame. Its accessors are getMmemberMame and setMmemberMame. A doc comment tells callers to keep that spelling. This sale adapter reads it through getMmemberMame to fill tv_hy after the "会员：" label. The recharge, integral and charging-time adapters and DataReportDetailsActivity do the same. I'm renaming the field and both accessors to mmemberName, getMmemberName and setMmemberName, dropping the comment, and updating every reader. Adding a correctly spelled alias beside the old one would leave two names for one value, so I'm not doing that.

The display itself does not change. The label is still concatenated with the raw value, so a null name still reads "null". Whatever fills the model through setMmemberMame has to move to the new setter, which probably lives in a parser. Because DataFlowingWater is Serializable, I also need to check whether any serialized instances are persisted. After the rename, the old field name would no longer map, and those instances would lose the value. A test should set a name through setMmemberName and confirm the adapter shows the label followed by that name, and that a null name still shows "null".